On the airport info screen, a signed-in user who taps to add a tip gets nothing: the effect the screen emits is dropped. The tap should open the tip creation form for that airport, so users can actually contribute tips from the airport page.

The effect handler in AirportInfoVm matches a few AirportInfoEffect cases and sends everything else to a catch-all `else -> Unit`. When a signed-in user adds a tip, the flow, probably after the SubscriptionChecked step, ends in AirportInfoEffect.OpenSubscription. That effect has no branch of its own, so it falls into the else and nothing happens. The effect already carries airportId and airportCode, and those are what the creation form needs.

I add an explicit OpenSubscription branch that calls deps.router.navigateTo with CreateAirportTipRoute, built from its Params(airportId, airportCode). This follows the way the other effects already navigate through the router. The effect's name doesn't say much about tips, so I put a short comment next to the branch. I still need to check that the effect is only emitted for signed-in users and that the create feature exposes the route. A test should pin down that this effect leads to one navigation, carrying the same id and code as the effect.